When a new broadcast message arrives while a previous one is still scrolling, the room heat number reappears during the new broadcast instead of staying hidden. The view should stay in broadcast state for the whole of each message, including when one interrupts another, so heat number and scrolling text never overlap.

Right now the method sets the message text and calls setBroadCastState(true) first. After that, if an animatorSet is already running, it cancels it and starts the 10 ms reverseAnimator to reset translationX. The class is an Animator.AnimatorListener, and the end callback of the cancelled set probably switches broadcast state off, which shows the heat number again. So cancelling the old animation undoes the state I just set, and the new broadcast runs with the heat number visible. That callback still needs a look to confirm, but it is the only thing that fits the symptom.

The fix is to set broadcast state after the cancel, so whatever the end callback does is overwritten before the new animatorSet is built. Guarding the listener against cancellation would also work, but moving one call is smaller and keeps the callback's normal end behavior. A test should interrupt a running broadcast with a new message and check the heat number stays hidden until the new animation ends. A broadcast with no prior animation should behave as before.